The recharge, coin and feedback history presenters each carry their own copy of the same paging request code. A page of records goes either to the view's first-page callback or to its further-page callback, and an empty reply or a failure just hides the loading indicator. Because the code is copied three times, any fix or behaviour change has to be made in three places, and the copies can quietly drift apart. I want one shared implementation of that request flow, with each presenter supplying only its own view callbacks. Visible behaviour must stay exactly the same.

Right now RechargeHistoryPresenter extends RxPresenter and has a private load(Single<HttpResultList<RechargeHistoryBean>>, boolean firstPage). That method applies RxSchedulers.applySchedulers() and registers the Disposable through addDisposable. On success it reads resultList.getData(). If the data and the current view are both non-null, it calls onFirstPageLoaded or onMoreLoaded, depending on the flag. Otherwise it calls hideLoading on the view, if there is one. On error it also calls hideLoading. CoinHistoryPresenterImpl and FeedbackHistoryPresenterImpl have the same body. The only differences are the bean type and the two view methods they call, which are showHistoryList and appendHistoryList for those two.

The duplication comes from RxPresenter having nothing for paged list requests, so each presenter wrote its own. I plan to add an abstract base class, PagedListPresenter<V extends LoadView, T>, that extends RxPresenter<V>. It will own a final load method with exactly the logic above, plus two abstract hooks, showFirstPage and showMorePage, each taking the view and the list. Each presenter then overrides those two hooks and keeps calling load from its public loadX and loadMoreX methods.

I considered two other options. One is a static helper that takes callbacks. It would still need access to addDisposable and to the presenter's view field, and both live on the presenter, so a superclass fits better. The other is passing two lambdas into load on every call. That would spread the view-routing decision across each call site instead of pinning it once per class. Making load final keeps subclasses from reintroducing their own variants.

Edge cases to preserve: a null data list with a live view has to hide the loading indicator, not call either page callback. A detached view (view null) must not cause a crash on success or on error. I keep the view read at callback time, as it is today. The three presenters all need their now-unused imports cleaned up. Any other presenter with the same pattern probably deserves a look too.

Tests should pin down several things. First page goes to the first-page hook and further pages go to the more hook. Null data calls hideLoading only, and an error calls hideLoading. A null view produces no calls. The subscription is added through addDisposable.